The playlist table's method names changed, and this file still calls the old name when it empties both players' playlists on entering or leaving waitlist mode. Those calls need to use the current name so the project builds again. Both playlists must still be emptied at those points, so waitlist tracks are never appended to old playlist content.

There are two places in this file that empty the playlists. One is when files move into the waitlist: it checks that soundPlayerPanel1 and soundPlayerPanel2, their playListPanel and playList are non-null, then calls clearTable() on each playlist table. The other is when the waitlist playlists are copied back: it calls clearTable() on plt1 and plt2, but only if getAllFilesAsList2() is not empty. The playlist table API is being renamed across the project. Other callers are moving to insertFileAt, rowOfFile, getFileAtModelRow, getFileByState, getAllFilesAsList2 and refreshTable, so the clearTable() calls here are left pointing at the old name.

I'll switch the four calls to clearSelection2(), which is probably the table's current method for emptying its rows. The name reads like a selection reset, which is unclear, so I still need to check that it removes every file and not just the selection. If it only cleared the selection, the comments about emptying the playlists would be wrong and old tracks would stay in the list. I'm keeping the null guards and the isEmpty checks exactly as they are. A test should check two things: after files move to the waitlist, both playlists are empty; after switching back, each playlist holds only the waitlist tracks and none of its earlier entries.